The horizontal layout manager remembers the tallest component height it has ever seen. After a tall component is removed or shrunk, rows stay too tall in both the preferred size and the actual layout. An empty container also gets a negative preferred width. Row height should follow the components present now, and an empty container should report a sensible size.

Right now `largestH` is an instance field. `preferredLayoutSize` and `layoutContainer` only ever raise it while scanning components and never lower it. The field comment even documents that it keeps the tallest height seen in any call. So once a tall child has been measured, every later preferred size and every row height uses that value, even when the child is gone. I'll reset `largestH` to zero at the start of both methods and update the comment to say it reflects the current components. I'm keeping it a field rather than making it a local, because `layoutContainer` probably reads it further down and I don't want to change that structure.

The second problem shows up with zero components. `cols - 1` becomes -1, so one `hgap` is subtracted from the preferred width. Clamping the factor with `Math.max(cols - 1, 0)` makes an empty container report just its insets. Tests should check three things: the preferred height drops after a tall child is removed, the laid-out height drops the same way, and an empty container's preferred width equals left plus right insets.